Many demo and workload methods print a randomly picked list item through a shared helper whose class and method names, a_2 and A, say nothing about what they do. A reader of DemoActivity and its sibling classes has to open the helper to learn that it builds and prints the "Random item from list: " line. I want this helper to carry a name that says what it does, and every caller to use that name, so the call sites read clearly. The printed output and the arguments each caller passes should stay exactly as they are today.

Today DemoActivity repeats one pattern in many methods. It shuffles a raw ArrayList through ListUtils.shuffle, takes System.out into a local PrintStream, picks an element with ListUtils.randomItem or ListUtils.pickRandom, casts it to String, and hands a fresh StringBuilder seeded with "Random item from list: ", that string and the stream to android.support.v4.media.a_2.A. The name a_2.A tells a reader nothing. From the seeded builder and the stream argument I infer that it probably appends the item and prints the result to the stream, but the call site does not say so. Nothing is broken. The problem is how the code reads, and because the pattern appears in so many methods, the cost adds up.

The need is a descriptive name. I could inline the body at each call site, building the string and calling out.println directly. That would copy the same few lines into every caller across several classes and lose the single place where this output is formatted. I could also add a well-named wrapper that forwards to a_2.A. That leaves the cryptic name alive, and readers still meet two names for one thing. Renaming the class and the method in place is the smallest change that fixes the readability problem. I plan StringBuilderHelper.appendAndPrint, because the name states what the call does with its first two arguments and the stream. I keep the android.support.v4.media package so that only the simple names change and the fully qualified calls remain a mechanical swap.

The signature and argument order stay the same, a StringBuilder, a String and a PrintStream, so every call site changes only in the qualified name. The (String) casts on the picked element stay. The comment in DemoActivity still holds: the list is a raw ArrayList, so a non-String element would throw ClassCastException at the cast before the helper runs. That behaviour is outside this rename, and I am not touching it. Methods that throw a RuntimeException after printing, or that return a fixed string such as "epidemic", keep doing so. Only the name of the print call changes.

Callers are not limited to DemoActivity. RandomListDemo2, DummyWorkload and PlaceholderTasks make the same call, sometimes with System.out passed directly and sometimes through a local variable holding the picked item. All of them need the new name in the same change, or the build breaks. PlaceholderTasks also has a comment above its call that says the method "uses the a_2 helper". That wording goes stale with the rename, so it needs a look and probably an update. Other files probably call it too, so I will search the whole project for every remaining a_2 reference, including imports, reflection strings and keep rules, if any exist.

The helper's own source has to be renamed to match: the class, the method and the file name that Java requires for a public class. If anything else in the project references a_2 for a reason unrelated to this printing, that needs checking before I rename, so I don't break an unrelated use.

For testing, the essential property is that output does not change. A test should call the renamed helper with a builder seeded "Random item from list: ", a known item and a captured PrintStream. It should then assert that the stream receives exactly the text the old helper produced for the same inputs. The other check is that the project compiles with no remaining reference to a_2.A.